The constructor parameter of CutFragmentViewModelFactory is named `thisViewModels`, which says nothing about what it holds, a Fragment. Readers of the fallback logic can't tell whose default factory is used. It should have a clear, descriptive name, with behaviour unchanged.

CutFragmentViewModelFactory is a lambda-style supplier. When it is invoked, it resolves the lazy owner. It returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the default factory of the Fragment passed in. That Fragment is stored as `thisViewModels`, which reads like a collection of ViewModels rather than the fragment whose factory is the fallback. The comment inside invoke() already calls it "this fragment", so naming the property `fragment` makes the code match the comment.

This is a pure rename of a private constructor property. Because it is private, only the fallback expression inside invoke() uses it by name. Call sites are probably positional, but any that pass it as a named argument need a look. The resolution order, owner first and then the fragment, stays exactly as it is. A test could confirm the fallback still returns the fragment's factory when the owner lacks a default one.